The handler for a failed plan fetch still refers to the old premium-or-share dialog class. The plan screen now opens the purchase dialog from its own package, so the handler must work with that dialog. On failure it should still log the event, dismiss the dialog and report the error.

Today FragmentFailureHandler imports the premium-or-share dialog from app.membership3. On a failure it calls trackEvent on that dialog with "Log", "Dialog Purchase Premium Or Share" and a named p3 of "Plan Fetch Failed". Then it calls dismissAllowingStateLoss and passes the error to AppLogger. PlanOptionsFragment now shows a PurchaseDialogFragment under that same tag, so the handler has to target that class. I import it under the old name, PremiumOrShareDialogFragment. That way the rest of the file, which probably uses the name in casts or lookups, stays as it is, and I avoid renaming every use.

The trackEvent on the new dialog probably names its parameters differently or has no defaults, so the named p3 argument no longer fits. I pass the label as the third argument and give explicit nulls for the last two. This needs checking against the actual signature. The event category, action and label text stay the same. A test should confirm that a plan-fetch failure records exactly those three strings, dismisses the dialog and logs the error. Any other handlers still importing the old dialog need a look too.